In the My Learning screen, if a user pulls the "recently learned" list to refresh and then leaves before the server replies, the late reply is still processed against a fragment that is no longer attached. This can crash the app. Leaving mid-refresh should be harmless.

In Learn2370Fragment, the "recently learned" request's onResponse callback logs the response and then parses it as JSON. Probably it then updates views and adapters, which need the fragment's context. Nothing checks whether the fragment is still attached when the reply arrives. If the host activity is paused, stopped and destroyed first, the callback runs against a detached fragment, and anything that uses the context probably fails. The simplest guard is to return at the very top of onResponse when getContext() is null. Cancelling the request on destroy would also work, but the request setup may not expose a handle for that, so the early return is the smaller fix. The error path probably needs the same guard and still needs a look.

The test logs in and builds MyLearnCopyActivity through setup, then idles. It takes the first PullRecyclerView and fires its SwipeRefreshLayout listener directly through reflection. It then pauses, stops and destroys the activity before settling pending work. What this pins down is that the late reply does not throw once the fragment is gone.